The SubscribeWord activity has small redundancies. The label-fetching methods store their parsed results in a local variable only to return it on the next line. The array-merging code sets count4 to zero and then overwrites it straight away. This should read more cleanly and behave exactly the same.

In getJSONLabelByUid and getJSONLabelByUid2, each method opens a connection, sets a 5-second connect timeout and GET, and reads the input stream. It then hands the stream to parseJSON or parseJSON2, keeps the list in labels or labels2, and returns that local. The locals serve no purpose, so returning the parse call directly gives the same value with less noise. Further down, count4 is declared as an Integer set to 0 and then reassigned to Star_pic_URLS.length plus positionList.size(). The first assignment is dead, so I fold the two into one initialized declaration.

This is a pure tidy-up. Nothing about exceptions, stream handling, or the New_Star_pic_URLS sizing changes. I am deliberately not touching the Integer boxing or the equals comparison against positionList, since that is outside this cleanup. No other code needs updating. Any test would only confirm that both fetch methods return the parsed lists and that the merged array has the same length as before.